When a cached-ad task answers immediately, during the load call itself, its "give up and try the next task" timeout is still scheduled afterwards and stays pending. On the next trigger, that leftover timeout can fire early and start the next waterfall task before the first task has had its full cache interval. Each run's first task should get its whole interval.

In ModuleCachedAdLoader, each task's fallback is UIHandler.postDelayed(loadNextRunnable, cacheInterval). Today that call comes after task.loadAd(...). The result handlers probably cancel loadNextRunnable when an answer arrives. When an ad is already preloaded, onAdLoaded fires synchronously inside loadAd, so that cancel happens before anything is posted. The post that follows is then never cleared. It fires later and moves the waterfall on. If a new run started in the meantime, its first task loses part of its cache interval. The fix is to post the timeout before calling loadAd, so that an immediate answer cancels it like any later one. Another option is to track a "finished" flag and skip the post, but that adds state the ordering makes unnecessary.

The behaviour otherwise stays the same: the earlier request is still not cancelled when the timeout moves on. The test preloads the native unit so the first run loads at once and the loader reports the ad. It waits a second, then makes the native unit busy so the second run's first task stays silent. It idles just short of the interval and asserts that no further event was heard and that the interstitial was not loaded.